Tidy up the activity and nearby classes without changing behaviour. View setup binds some widgets twice. The log listener's second argument is named and described as a position, but it actually carries the list size, which misleads readers. Small redundancies elsewhere should also go.

In the view-binding method, btnSend and btnBulk are looked up twice, and a second block also assigns etInterval. I plan to drop that trailing block. Before I do, I need to confirm that etInterval is bound somewhere else in the same method or class. If it isn't, removing the block would leave the field null. The onLogAdded override names its int parameter position, and its comment talks about "inserting at position". But BleConfig posts the current size to the listener. So I am renaming the parameter to totalSize and rewording the comment so it refers to the new entry, not a position. The adapter refresh itself stays as it is in this pass.

Alongside this, BleConfig can capture size directly, as long as it is effectively final there. The HCE service has casts that are not needed, like (byte) 0x6F, and locals that only duplicate commandCopy and responseCopy. The GATT manager's fully qualified Locale can use the import. A test should confirm that onLogAdded still receives the log count.